When the point-record list needs its next page, the load job is launched with a generic helper class, PdfPageLoader, picked by a magic kind number, 9. The launch should call the view model's own next-page load directly, so the call site shows what runs and no longer hangs on an opaque kind index.

Right now, when no ad has loaded, the income tab is not selected, the list is not empty and hasMoreRecords is true, LoadingState launches a coroutine in the view model scope and stores it with setLoadJob. The block is a PdfPageLoader built with the view model, a null completion and kind 9. The real work lives in a dispatch keyed on that integer, so the reader has to go find what kind 9 does. The same cleanup is happening elsewhere: ForcedFlushCoroutine and MinePageLoader call sites are becoming me.e_2 lambdas that call the suspend function with the continuation. I follow that pattern here and pass a lambda that calls pointRecordViewModel3.loadNextPage with the continuation cast to kotlin.coroutines.Continuation. The start argument of 3 stays the same.

The guard conditions and the break stay as they are. Only the launched block changes, and the job is still stored, so the existing cancellation logic still applies. I still need to confirm that loadNextPage exists on the view model, is a suspend function and does what kind 9 did before. If other kinds still use PdfPageLoader, it has to stay. A test should check that the guarded branch launches exactly one load and stores it as the load job, and that nothing launches when the list is empty, when there are no more records, or when the ad or the income tab blocks it.